The camera animation classes talk to the 3D library through short, opaque names. Types look like w.i.a_2 and w.i.j.a_2, and methods are called r, m, c, Y0, R0 and G0. Nobody can tell what FrameAnimation actually drives without guessing, and its own Javadoc has to explain that "xAnimation drives the r call". I want these animations, and the sibling animation and gyro controller classes, written against the library's readable API for transformables, cameras, quaternions and vectors. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained.

At present FrameAnimation keeps a view of type w.i.a_2 and a frame of type w.i.j.a_2. In applyFraction it steps three sub-animations and pushes their values through frame.r, frame.m and view.c. In onStart it reads the starting values from frame.Y0, frame.R0 and view.G0, pairs them with the CameraSpec targets for mIndex, and then installs a DecelerateInterpolator. None of this logic is wrong. The problem is that the names hide the meaning, and I have to map each one to a real concept. From how the values are used, and from the mapping the sibling classes adopt, the view is a transformable, so G0 and c are the orientation getter and setter. The frame is a camera. r/Y0 are the field-of-view setter and getter, paired with getFov2, and m/R0 are z, paired with getDistance2.

I rename the types in place: org.rajawali3d.ATransformable3D for the view and org.rajawali3d.cameras.Camera for the frame. I call setFieldOfView/getFieldOfView, setZ/getZ and setOrientation/getOrientation. An alternative would be a local wrapper or adapter interface over the old names. That would add another layer without making the library calls readable, so I go to the library types directly. The fully qualified names in fields and signatures keep each edit self-contained. The gyro controllers switch to imports instead.

The edit has to stay purely mechanical. The ordering in applyFraction is kept: fov first, then z, then orientation. The sub-animations are still created in onStart and not in the constructor, so the start values are still sampled when the range begins. In onStart, view.getOrientation() is still read twice, once for computeProjection and once as the start quaternion, exactly as G0 was. Whether computeProjection mutates or keeps the quaternion it is handed, and whether getOrientation returns a fresh copy, still needs a look, because that decides if the two reads agree. I also update the Javadoc so it says field of view and distance instead of r and m.

The same renaming has to land in FramePropertySwitchAnimation, PositionAnimation (Vector3, Quaternion, fromAngleAxis, multiply, getAxisVector), and the gyro and string controller bases. Remaining callers of setView, setFrame and the constructors probably need their argument types updated too. A test should build a FrameAnimation against a real camera and transformable. It should check that after onStart and applyFraction(1) the camera's field of view and z match getFov2 and getDistance2 for the index. It should also check that at fraction 0 the values equal those the camera held when the animation started.